Searching with a phrase that contains a double quote or a backslash breaks the search request. The query is only percent-encoded, so those characters go straight into the JSON filter, and the server gets malformed JSON. Such searches fail or return nothing. Any user input should produce a valid filter and search for exactly what was typed.

Today `search` runs the query through `URLEncoder.encode` and splices the result into a filter string. That filter is a JSON object that is already percent-encoded, and the query sits inside its `phrase` value between encoded quotes. Percent-encoding protects the URL but not the JSON. After the server decodes the URL, a raw `"` ends the string too early and a raw `\` starts an escape sequence. Control characters such as a newline are also invalid inside a JSON string. So the query has to be escaped as a JSON string first and percent-encoded second.

Gson is already a dependency, so I let `Gson().toJson(query)` do the JSON escaping rather than write my own escaping rules. It wraps the result in quotes, and I strip those with `removeSurrounding("\"")` because the template supplies its own encoded quotes. Gson's default HTML escaping turns characters like `<` into `\u003c`. That is still valid JSON and decodes back to the same text. A test should pin down that queries with quotes, backslashes, spaces, ampersands and non-ASCII text all end up as the right `phrase` once decoded.